When a user isn't found at login, the dialog should show the registration contact (the manager's email or phone) in bold on its own line. Today the bold markup is lost and the message arrives as flat text. Also, tapping to email the manager opens the mail app with a malformed recipient because the address begins with a space. Both should look and work correctly.

In the user-not-found flow the notice is built in a StringBuilder, and the contact value is appended as a newline, then `<b>`, the value, then `</b>`. The whole string is then passed through `Html.fromHtml(...).toString()` before it reaches `YesNoExtendedDialog.open`. That call turns the markup into spans and then strips them, so the bold never survives, and the existing comment admits this. It also probably swallows the "\n", because Html.fromHtml treats a newline as whitespace. My understanding is that `YesNoExtendedDialog` runs its text through `Html.fromHtml` itself, though I should confirm that in the dialog class. If it does, the right fix is to pass the raw markup string and use `<br>` in place of "\n" for the line break. I then update the comment and drop the now-unused `Html` import. Keeping the `fromHtml` call and passing a Spanned would need a dialog signature change, so passing the string is simpler. One edge case: a contact value that contains `<` or `&` would now be read as markup. That is probably acceptable for emails and phone numbers, but it is worth noting.

Separately, `mailToManager` builds "mailto: " with a trailing space, which makes the recipient invalid in some mail clients. I remove the space. A test should check that the dialog text contains the contact in bold on its own line, and that the intent data is exactly "mailto:" followed by the email.